The crop overlay view is very hard to read and maintain because nearly all of its methods carry one-letter names that are reused across unrelated jobs. Initialisation, each drawing step, resetting the box, hit-testing, resizing the view, and each stage of a touch are all called a, b, c, d or e, told apart only by their parameter types. Callers such as the fragment that sizes the overlay cannot tell what they are invoking. I want every non-native method named for what it does, callers updated, and behaviour left exactly as it is.

Right now CropImageView overloads a handful of letters for everything. a(Context, AttributeSet) is the shared constructor setup, a(Canvas) draws the border, a() resets the crop box, a(float, float) tests whether a point lies in the box, a(int, int) resizes the view and then resets, and a(RectF) fits a rect to the fixed aspect ratio. b(Canvas) shades around the box, b(float, float) starts a touch, and b(RectF) pulls a rect back inside the photo. c(Canvas) draws the thirds guidelines, d(Canvas) draws the corner handles, d() ends a touch, e() schedules the guideline fade, and e(float, float) applies a drag. The only thing that separates these is the argument list, so every call site forces a reader to work out overload resolution before knowing what runs.

I intend to give each one a name that states its job: init, drawShade, drawBorder, drawGuidelines, drawCorners, resetCropRect, isInCropRect, setSize, fitToRatio, keepInBitmap, startTouch, endTouch, fadeGuidelines and moveTouch. I am choosing a pure rename over anything more structural, such as pulling the touch handling into its own class, because the aim is readability with zero behavioural risk. The bodies stay as they are, so onDraw still paints shade, border, guidelines and corners in that order, and resetCropRect still leaves the box empty while the view is not shown.

The native declarations, b() and d(float, float), stay as they are. Their meaning is unclear from here, and renaming a native method would probably break its binding on the native side, so I leave them alone. That matters for correctness of the rename itself: after it, b and d refer only to those natives, so I have to be careful that each private call I rewrite maps to the overload that was really chosen before. For example, the a(x, y) inside the touch-start logic is the float hit test and becomes isInCropRect, not anything native; the a(rect) calls in resetCropRect and the resize branch are the RectF ratio fit; the b(rect) in the move branch is the bounds clamp.

The synthetic access$ helpers that the touch callback goes through, access$2700, access$3000, access$3100 and access$3300, each forward to one of these private methods, so they need to point at startTouch, endTouch, moveTouch and fadeGuidelines. Their own names stay since outside code calls them.

Three methods are public and two have callers elsewhere. The image view that rescales its matrix calls cropImageView.a() after setImageMatrix and must call resetCropRect instead; the runnable in CutPhotoFragment$2 sizes the overlay to the background image with a(width, height) and must call setSize. Both need updating together with this class. I should also search the project for any other callers of the old public names, and for anything that might look them up reflectively or through the native code, since the compiler would not catch those.

Since nothing is meant to change, a test should pin down existing behaviour rather than new features: after setSize the layout params match and the box is reset and unedited; resetCropRect gives an empty box while hidden and the photo bounds, fitted to the ratio when fixed, once shown; isInCropRect agrees with the box bounds; a move drag is clamped to the photo; a resize drag respects the minimum size and the ratio when fixed; and ending a touch clears the drag mode and touched edge.